The player's queue is only safe to touch from the main thread, but library work such as scans, edits, deletions and hiding folders reports its results from background threads. Those reports can change the queue off the main thread. Callers that hide sets by path, not by folder object, also have no way to remove those songs from the queue. The queue screens get a read-only view they cannot reorder. Pressing "previous" partway into a song restarts it instead of going back. All of these reports should reach the queue safely. "Previous" should always return to the song before.

Today PlayerManager assumes every call arrives on the main thread, and its class comment says so. The library-facing entry points, notifyDataChanged, removeFromQueue, removeFolder, updateHiddenFolders and updateMusics, read and rewrite the queue and the current index directly. When a scan or an edit finishes on a worker thread and calls one of them, the queue is changed on that thread while the main thread may be reading it for playback, progress or UI. The cause is not in the callers. This class is where the single-thread rule lives, so the class should enforce it.

My fix is a guard at the top of each of those methods. If Looper.myLooper() is not the main looper, the method posts itself to the existing handler with the same arguments and returns. The method then runs again on the main thread and passes the guard. The class comment will say that library notifications from background work are moved to the main thread. I could make every caller post instead, but that spreads the rule across the project and a single missed caller brings the bug back. Locking inside the player is another option, but it fights the class's main-thread design. In updateHiddenFolders the inner removeFolder calls already run on the main thread, so they do not post a second time.

Some callers hide sets by folder path rather than by MusicSet. I will add a method that takes a list of paths and calls removeFolder for each one, guarded the same way. Which callers should switch to it still needs a look.

getPlayQueue(false) currently returns Collections.unmodifiableList(queue). The queue screens reorder the list they receive and mirror each move through moveItem. With a read-only view that reorder fails, and a writable view would let the screen change the queue twice. So both values of copy will return a fresh ArrayList, and the Javadoc will explain why. Whether Collections is still used elsewhere in the file needs checking before I drop the import.

previous() restarts the song with seekTo(0, false) once getProgress() passes RESTART_THRESHOLD (3000 ms). The wanted behaviour is that previous always moves to the song before, or in shuffle mode to the song played before. I will remove that branch and the constant and update the Javadoc. The empty-queue early return stays.

Edge cases. A posted call runs after the current message, so a background caller sees the change only after it returns. Lists handed over are used later, so a caller that mutates its list after the call could race. The callers probably pass fresh lists, but I should check. notifyDataChanged will read MusicManager on the main thread, which matches what the main-thread path already does.

Tests should run under Robolectric. The test helper has to reset the PlayerManager and PlayerEventBus singletons along with the others, so each test and each simulated restart starts fresh. The tests should pin down several things. next and then previous returns to the first song. End-of-song behaviour follows loop-all, repeat-one and shuffle. Removing the playing song moves on to the next one. The queue and play mode survive a restart. A removal called from a background thread takes effect only once the main looper runs.